The gradient colour parser does not build against the rest of the animation code. Its opacity interpolation calls a float lerp helper, and its colour interpolation calls a colour evaluator, and neither resolves to anything the project uses. It also relies on the parser interface, gradient colour model and shared utilities without importing them. The parser needs to compile again using the project's shared interpolation and gamma-aware colour helpers, so gradients are interpolated the same way everywhere else in the library.

Right now GradientColorParser uses FloatMath.lerp to blend opacities between two opacity stops when a colour stop's ratio falls between them. It then builds each channel with ColorEvaluator.evaluate(rangeRatio, from, to) on red, green and blue. Neither helper matches what the other keyframe code uses. IntegerKeyframeAnimation is moving to MiscUtils.lerp, so the shared home for lerp is probably MiscUtils. The gamma-correct channel blending lives in GammaEvaluator. The file also refers to ValueParser and GradientColor without importing them, the same gap PointFParser and the gradient keyframe animation have.

My plan is to import GradientColor, ValueParser, GammaEvaluator and MiscUtils, and swap each call for its counterpart with the same arguments. I'll keep the branch that uses the stop's opacity directly when toRatio <= ratio, and the fallthrough that throws "Unreachable code.". I won't write a local lerp, because that would split the interpolation rules again. I still need to check that GammaEvaluator.evaluate has a (float, int, int) overload returning an int channel, and that MiscUtils.lerp takes floats.

A test should feed a flat array of colour stops plus opacity stops, where a colour position lies strictly between two opacity positions. It should assert that alpha is the linear blend and that RGB matches GammaEvaluator's output. It should also cover a position at or past an opacity stop, where that stop's opacity is used as is.